The timeline chart converts its dp sizes with the Float extension from the `dimens` module. That ties the chart to a helper the rest of its feature area no longer uses. The chart should use the feature's own dp-to-pixel conversion, which is called as `dpToPx(value)`, so its line width, circle radii and extra chart offsets come from the same source as the rest of that code. The visual sizes should stay as they are.

Right now HsTimelineChart imports `dimens.dpToPx` and calls it as an extension on Float literals. It does this in two places. One is `styleLineDataSet`, for `lineWidth`, `circleRadius` and `circleHoleRadius`. The other is the chart setup, for the extra right, left and top offsets. I want the chart to depend on the conversion in `app.score` instead. That one takes the value as an argument, so each `1f.dpToPx()` becomes `dpToPx(1f)`, with the same numeric arguments as before. I am keeping the conversion as a call at each site and not caching pixel values in fields. That fits how the code is written now and keeps the change small.

Before I swap it, I need to check that `app.score.dpToPx(Float)` exists and returns a Float. Every one of these sites assigns to a Float property or passes a Float to the chart. I also need to check where it gets display metrics from. If it uses resources and not an explicit context, the results should match the old helper. If the two differ, line thickness and padding would shift subtly. Other callers of `dimens.dpToPx` probably move as part of the same effort, and I will check them separately. A quick visual or screenshot check of the timeline chart should confirm that the offsets and stroke sizes did not change.